The catalog screen tests are split into two test methods, and each one starts the game again in the same JVM. The engine keeps static state between app starts, so the second start does not behave like a fresh launch. The second test therefore depends on what the first one left behind. The catalog checks should run on a single app start and give reliable results.

Today ScreenCatalogTest has two tests. The first opens the catalog, checks that the grid holds the server's two games, taps one that is not installed and checks that the market intent is sent and the dialog finishes. The second opens the catalog again and checks the toolbar's "my games" filter and a category filter, which go through the CatalogController. Each test calls openCatalog, and that probably means a new app start per test. The engine's state is static, so a second start in the same JVM does not reinitialise the way a real launch does. That is also why the sibling game-page tests are being merged and the rate-us test is moving into its own class.

I could reset the engine's static state between tests instead, but that means touching the engine and guessing at everything it caches. Folding the filter checks into the first test is much simpler. They reuse the same catalog activity and grid, continuing after the market redirect: tap my games, idle, expect one game, then a category. The method name should then name the filters too, and the class comment should state the single-start rule. The filter assertions still have to hold after the dialog has closed and the market intent was sent, so the grid's count of 1 must not be affected by that earlier tap.